In the customer call screen, the local variable holding the formatted hours:minutes:seconds text for the on-screen call timer is called `ms`. That reads as "milliseconds", which it is not, and it misleads anyone working on the timer code. The three places that build this text should use a name that says it holds a clock-style time string. Behaviour must stay exactly the same.

The call activity fills `timeCounter` with text from `String.format("%02d:%02d:%02d", ...)` in three places. One is where the call connects and the counter is reset to all zeros before the countdown starts. One is the countdown tick, which works out hours, minutes and seconds from `millisUntilFinished`. The last is the ringing counter's UI update, which works them out from `ringingTime`. Each time the result goes into a local named `ms`. Right next to values like `millisUntilFinished` and the comment's "300000 ms", that name suggests a millisecond count when it is really a formatted "HH:MM:SS" string. That invites mistakes, such as someone trying to parse it or do arithmetic on it.

I'll rename the local to `time` in all three spots and change each matching `timeCounter.setText` argument. A longer name like `formattedTime` would also work, but `time` is short and clear next to the format call. The variables are local to each block, so nothing outside them uses the name and there's no clash to check. The format strings, the hours/minutes/seconds math and the thread interrupt stay the same. No test needs changing. An existing check that the counter shows "00:00:00" on connect and counts down after that should keep passing unchanged.